Tapping the ID card entry in settings more than once, for example after backing out of the ID card screen and tapping again, makes the auth, template and ID card steps fire repeatedly. The ID card screen can then open several times. Each tap should run the chain once and open one screen.

Inside the click handler, SettingsClickListener triggers loadFirstAuth and then attaches a fresh SettingsObserver to each of firstAuthLiveData, templateLiveData, customerIdCardLiveData and successEvent, all bound to fragment.viewLifecycleOwner. Nothing ever detaches them, so every tap adds another observer to each LiveData while the view is alive. When a value lands, every accumulated observer reacts, which probably explains the duplicate loads and duplicate navigation. LiveData also delivers the last value to a new observer, so stale values replay on top of that.

The simplest fix that fits the current structure is to call removeObservers(fragment.viewLifecycleOwner) on each LiveData just before re-observing it. That drops every observer this owner attached and leaves ones from other owners alone. I could instead register the observers once in the fragment's onViewCreated, but that moves code across files. Here I only touch the click handler. A test should tap twice and check that each step runs, and the screen opens, once per tap.